Two capture problems need fixing. First, a lambda inside an inner class that reads a field of the outer class, or of the outer class's superclass, gets the wrong object tree in both the Eclipse and Jack front ends: the access is built on the lambda owner itself, not reached through the outer instance. Second, with -j, a source entry inside a jar whose name has no directory part crashes capture. Field accesses should resolve through the outer `this`, and jar entries with bare names should be emitted like any other source, with no failure marked.

Both emitters, JackASTEmitter and InternalASTEmitter, handle a field read in a lambda the same way. They start from the synthetic __drarinex_captured_this field, which holds the lambda's owner. They add a cast when any class in lambdaOwnerClass.getEnclosingClasses(true) is a subclass of the field's owner. The field access is then built directly on that captured pointer. For `class I` inside `O extends Base`, the captured object is an O$I, and neither f nor g lives on it. Reading g leaves the access on the O$I pointer. Reading f, which is inherited from Base, casts the O$I pointer to Base, because O is an enclosing class and is a subclass of Base. Neither tree says what the bytecode actually does, which is to load O$I.this$0 first.

The getEnclosingClasses check only answers whether a cast is needed. It never moves to the object that holds the field, so I will not try to patch that predicate. Instead I walk outward from the lambda owner. While the current class is not ownerClass and is not a subclass of it, I deref the pointer I have, read that class's this$0, and step to its enclosingClass. After the loop, a cast is needed only when the class I stopped at is a proper subclass of ownerClass. With several levels of nesting this gives one hop per level. When the lambda owner itself declares or inherits the field, the loop does nothing, so that case should come out as before. The two emitters must get the same code. I assume every class the loop passes through has a this$0, which holds for non-static inner classes. Static nesting probably never reaches this path, but it is worth a check.

The jar crash probably comes from Util.constructParentDirectory. Paths.get(name).getParent() returns null for a bare "D.java", and the code then calls toString() on it. A bare name's parent is the current directory, so it should return ".". The Windows slash rewriting still applies after that.

The test file gets two cases. The first runs for both "eclipse" and "jack". It checks that in the generated Runnable run() body, f is a fieldAcc of Base.f over an implicit cast to Base of O$I.this$0, and that g is O.g reached through O$I.this$0 with no cast. The second runs -j on C.java plus "lib.jar" + File.pathSeparator + "D.java". It checks for exit 0, no "Exception" on stderr, a source line with an empty package for each unit, and no failure=true anywhere.